The class practice list no longer builds against the refresh-list base classes, which are now typed by the view they drive. Its presenter must compile against them again and keep today's behaviour: a selection that sends no request ends the refresh with an empty list.

BaseRefreshListPresenter is now a generic Java class, BaseRefreshListPresenter<V>, extending BasePresenter<V>. ClassPracticePresenter still names it without a type argument, which Kotlin does not allow, so mView is not typed as ClassPracticeContract.View. Calls like mView?.refreshComplete(...) depend on that type. ClassPracticeAct already passes the contract view, the presenter and Train to BaseRefreshRecyclerListActivity, so the presenter's type argument has to be ClassPracticeContract.View. I am not choosing a wider view type, because the activity and the contract pin this one. WeakKnowledgePointsPresenter needs the same fix with its own contract view.

Second, the selection's send-request flag on ClassPracticeSelector.ClassPracticeSelection is probably now reached as a property, so the call becomes currentSelect.isSendReq. The early exit stays as it is. A test should check two things when the flag is false: onRefresh hands refreshComplete an empty list, and no request is made to the model. The AppMethodBeat trace calls on that exit should still pair up.